When a user mistypes a subcommand, for example "config frob", the "Unknown command" error names only the bad word ("frob"). It should name the full command path, "config frob", and point the user to "config --help" rather than the top-level help. That way the user can find the commands that actually exist under the command they were using.

The lookup in `find` walks the command path one word at a time. At each step it searches only the direct subcommands of the current match. When nothing matches, it throws `UnknownCommandException` with `CommandPath.of(command)`, which is just the single unmatched word. Everything walked before it is lost. So the error message, and probably the help hint built from that path, cannot say which parent command the word was under. The fix is to keep a running `CommandPath` that starts at `baseCommand` and is extended with `child(command)` at each step. When a lookup fails, that accumulated path goes into the exception. It has to be captured in an effectively final local for the lambda. Whether the hint text really comes from the full path, giving "config --help", still needs a check in the exception's message code.

For the test, `CommandLineTest` gets a `@TempDir` config directory so a `Program` can be built on it. The test runs "config frob" and asserts two things. The message contains "config frob", and it contains `config --help"` with the closing quote, so that a bare "--help" cannot satisfy the check. The existing top-level unknown-command assertion stays as it is.